MediaBrowser in de.telnetec.ports still builds its dialog, table and buttons through the older app.replay helpers (GuiButton, GuiFactory, WindowManager) and holds a ConstructionKernel. Around it, the project has moved to the app.ui toolkit, uses ImageCache.getMainFrame() for the owning frame, and hands a Dispatcher to code in the ports package. Because MediaBrowser is not aligned with that, it no longer fits the code around it. It should open the same media dialog, with the same table and the same "+", "-" and "set" buttons, but be built with the current toolkit and be constructible from a Dispatcher.

Right now MediaBrowser keeps a ConstructionKernel reference. Its show method makes a JDialog through GuiFactory.createDialog and parents it to WindowManager.getMainFrame(). It fills the dialog with a GuiFactory table backed by MediaTableModel and builds three GuiButtons through GuiFactory.createButton. These go into a ButtonPanel with the keys "+c", "c*" and "c+N". Other code is already on the newer API: ColorChooser and Dialogs take their main frame from ImageCache.getMainFrame(), and the new ExportPort action uses a Dispatcher from de.telnetec.ports. MediaBrowser is simply out of step with that.

I'll keep this a mechanical swap. The fields and the constructor parameter become Dispatcher and ActionButton. The creation calls go to ComponentFactory.createDialog, createTable, createButton and createButtonPanel, and the owning frame comes from ImageCache.getMainFrame(). I'll leave the layout, row height, grid settings, scroll policy and button labels alone, along with SetButtonListener and the panel keys. ButtonPanel still comes from app.replay, so I'll keep that import. I still need to check that ComponentFactory.createButtonPanel returns something assignable to that ButtonPanel. I also need to check that ComponentFactory.createDialog gives back a JDialog, since the cast stays.

Other code depends on these types and needs a look. SetButtonListener and MediaTableModel probably read the app field and setButton/removeButton, so they must accept Dispatcher and ActionButton. Anything that constructs MediaBrowser has to pass a Dispatcher. ActionButton must still support addActionListener. A test should check that a MediaBrowser built from a Dispatcher opens a dialog owned by the ImageCache main frame, with a 32-pixel-row table and the three buttons. It should also check that clicking "set" still fires SetButtonListener.